Sending setting data in chunks goes wrong when the socket is not connected. A chunk can look like it succeeded even though nothing was sent. The retry count also carries over between runs and between chunks. A disconnected send should be retried like a timeout, each chunk and each new run should get a fresh retry budget, and executors should not be left running.

Today the task copies mIsSucess and mDmError straight from mSocketController after a send, without checking whether the socket was connected. When getConnecting() is false, no bytes go out, yet the stored success flag or stale error may not show that. The chunk can then be treated as done, or handled as some unrelated error instead of going through retry. I'll check getConnecting() after reading the result. If it is false, I force mIsSucess to false and set a DmError with EnErrorCode_ResponseTimeout, so the existing timeout-retry path handles it. I prefer this over adding a separate disconnected branch because the retry logic already exists for timeouts.

Separately, mRetryCount is never reset. A later run, or the next chunk, probably inherits retries used up earlier. I reset it at the start of each run, where mSettingDataCount is set back to 0, and again when moving to the next chunk, alongside the SET_SETDAT counter reset. The executor made for each send is never shut down, so I'll call shutdown() after submitting. Tests should cover a disconnected controller triggering a timeout retry, and each new chunk starting from zero retries.